The order list click handler still reads the adapter's backing list directly through its field, even though adapters elsewhere now expose their rows only through an items accessor. Tapping an order should open the product screen as before, reading the row from the accessor.

In the order-list branch of ListItemClickListener, the handler takes the clicked row by reading orderListAdapter.mData at the holder's layout position. It casts that row to OrderBean and opens the product screen only when the status is exactly "1". The adapters are moving to a shared accessor, getItems(), the same one ErrorQuestionActivity's adapter and the preview adapter in ActionClickListener5 already call. Once that happens, reaching into the raw field probably stops compiling, or it ties this listener to a field the adapter no longer wants to expose. So I swap the field read for getItems().get(getLayoutPosition()) and leave everything else as it is.

I keep getLayoutPosition rather than switching to adapter position. The null check still carries the "mData[layoutPosition]" label, which is harmless. A test should tap an order whose status is "1" and check that the product screen opens, then tap a row with another status and check that it does not. I still need to confirm that OrderListAdapter actually defines getItems().